When a WeChat share result carries text with a percent sequence such as "it%27s", the page's onShared callback does not receive that text intact. The WebView decodes the javascript: URL, so "%27" turns into a quote and can break the call. The page should get the literal text.

On the share result broadcast, the web page builds a javascript: URL that calls window.Methods.onShared with a single-quoted string of shareType and username. Apostrophes are already backslash-escaped, which is why "Ann O\'Neil" comes through. But the WebView percent-decodes a javascript: URL before running it. So an errStr of "it%27s" turns into a bare apostrophe after our escaping has run. That ends the string literal early, and the value is wrong or the script fails.

The fix is to escape the percent sign itself, so the WebView's decoding gives back the literal text. I will not URI-encode the whole value. That would also encode spaces and other characters, and the existing exact assertion on "shareType=ok&username=Ann O\'Neil" expects them raw. The same rule probably belongs wherever this helper builds javascript: URLs from outside values, username included. In the test, the URL passed through Uri.decode should equal the literal "shareType=it%27s", and the earlier plain case should stay unchanged.